The owner's Settings screen, reached from the More tab, is a bare column of text buttons and chips. It shows owner verification, owner mode, devices, developer menu and plans as plain buttons, every language chip all the time, the notification and live-mode chips, the legal links and a sign-out button. It does not match the app's designed settings list. Owners cannot see their account, subscription status, connected-device count or version. They cannot delete their account. The developer menu is open to everyone. The screen should use the designed settings list and keep every current destination reachable.

Today CodeEntryScreen draws one Column: back, the title, a TextButton each for owner verification, owner mode, the optional extra, devices, developer and plans, then a line reading "Language: flag name (code)". Under that it draws a FilterChip for every entry in LocaleRegistry.allLocales, the notifications and live-mode chips, three SettingsLinkItems kinds and a Button for sign out. The project already has a designed settings list, app.account.SettingsListContent. It takes strings, a user, an access state, the plans action, the device center action, a device count, the language, the theme, a tap counter, a sign-out navigation, strings for a language, and several boolean states for the rows it opens. The screen never uses it, so it stays a debug-looking list.

I'll render SettingsListContent as the main body and feed it what it needs. The user and the subscription access state start as null states. A launched effect keyed on accountVm fills them from subscriptionAccessManager.getAccessState() and from userDao.findById, using the current session user's id. The device count and theme come from accountVm's flows. The list works by flipping mutable booleans, so I'll keep five: renew, more, picking, unlocked and deleting, plus an int state for the version taps. The renew row only draws for paid plans and opens nothing on this screen. That is acceptable for now, but the row still needs its state.

Rather than rebuild rows inside the list, I'll keep the existing controls and gate them on those booleans. The locale chips show only while picking is true. Choosing one also sets picking back to false before it launches ServiceCoroutine case 13, so the picker closes. Owner verification, owner mode, the notifications and live-mode chips, and the three legal link kinds go behind more. The owner-access, notifications and legal rows all open that one block. The developer button shows only once unlocked is set, which the list does after ten taps on the version. The onExtra button keeps its null check. DEVICES, PLANS and SIGN_OUT are then unused and can go.

Deleting the account needs its own dialog. When deleting is true I'll show AccountComposables.ItemMenu with the loading flow, the delete result, a ClickAction for the confirm and a PrinterActionLambda that clears deleting for cancel. The edge case is success. When resultFlow reports DeleteResult.DELETED, the owner must leave the screen, so an effect keyed on the result calls onSignOut. Keying on the result keeps that call from repeating on recomposition. On failure the result is passed to ItemMenu, which probably shows it.

Some strings must change with this. LocaleSettingsStrings' counter and lock titles become "Devices" and "Owner access". The notifications subtitle becomes "Notifications and live mode", because that row now opens both chips. The navigation card texts become the sign-out card's title and subtitle. The casts of onPlans, onDevices and onSignOut to the list's expected types still need checking against how the route passes them.

OwnerSettingsTest has to follow the new flow. After opening Settings it should wait for the subscription status line. It should then open the notifications row before toggling the notifications chip, and tap "Language" before picking Polski. The test should then expect "Language 🇵🇱 Polski (pl)", with no colon. After reopening the screen it should check that notifications stay off and live mode stays on behind the row, that the stored language is "pl", and that switching back to English shows as current.